The source loaders in `SourceLoad` open each protobuf file with a `FileInputStream`, parse it, and then close the stream. If parsing throws, for example on a truncated or corrupt file, the close is skipped and the file handle leaks. Repeated failures can exhaust descriptors on a device. Every loader should release its stream whether parsing succeeds or fails. Separately, when SHA256 validation fails, the `FileVerificationException` message shows the file name twice, which makes the error confusing when diagnosing bad downloads. It should report the file's actual path.

Every loader in `SourceLoad` follows the same shape: build a `File`, check it, create a `FileInputStream`, call the generated `parseFrom` on it, call `close()`, and return the parsed message. The types involved are the page router, router record, header, matrix, touch, file, text and command sources. The close happens only on the straight-line path. `parseFrom` throws on malformed input, and when it does, control leaves the function before `close()` runs. The stream then stays open until the finalizer gets to it, if it ever does. For a loader that may run over many downloaded resource files, that is a real handle leak.

The fix I'm reaching for is Kotlin's `use` on the stream: `FileInputStream(file).use { X.parseFrom(it) }`. It closes the stream in a finally-equivalent and rethrows the original exception. It also handles a failure inside `close()` itself by attaching it as suppressed rather than masking the parse error. I could write explicit try/finally blocks instead, but that repeats the same boilerplate in nine places. `use` is the idiomatic form and keeps each loader to one expression. A shared generic helper taking a parser function is also possible. Still, the per-type `parseFrom` calls are static methods on different generated classes, so a lambda per call site would be needed anyway, and `use` already gives that with less indirection. I keep the local `val` and `return` so each function reads the same as before and the behaviour around it stays the same.

The second problem sits in the validated loaders: matrix, touch, file, text, and the command variant that takes `pagePath` and `fileName`. When `FileValidateUtils.validateFile` rejects the SHA256, they throw `FileVerificationException(file.path + File.separator + file.name, validate)`. Because `file` is `File(pagePath, fileName)`, `file.path` already ends with the name. The message therefore ends up like `dir/name/name`. Passing just `file.path` gives the correct path and matches what the `FileNotFoundException` in the same functions already uses. I'm not changing the order of the validation and existence checks. That order stays as it is.

On edge cases: exceptions thrown before the stream is opened, such as the not-found and verification exceptions, are unaffected because no stream exists yet. If the `FileInputStream` constructor itself throws, there is nothing to close and `use` is never entered, which is correct. Exceptions from `parseFrom`, like `InvalidProtocolBufferException` or `IOException`, still propagate to callers unchanged in type. The only difference is that the handle is released first. Callers that catch these should probably see no behavioural change, though any caller that parses the verification message text may notice the shorter path. That is worth a quick check across the project.

Nothing else in the file needs to change for this. The non-validated loaders take a full `path` and already report it correctly in `FileNotFoundException`, so only their stream handling changes. I haven't confirmed whether other modules open protobuf files the same manual way. That still needs a look, but it is outside this object.

For tests, I'd feed a loader a file containing bytes that are not a valid message. I'd assert that the parse exception surfaces and that the file can afterward be deleted or reopened exclusively, which shows the handle was released. A second test would write a file, pass a wrong SHA256 to one of the validated loaders, and assert that the exception message equals `File(pagePath, fileName).path` with the name appearing once. A happy-path round trip per type confirms parsing results are unchanged.